ChannelBuffer, like several neighbouring classes, imports its null-check and marker helpers from a package with an unclear name, wg, and calls them as Intrinsics.f. It should use the standard Kotlin runtime helpers under their real names so the code reads clearly and matches the rest of the project.

Today ChannelBuffer imports DefaultConstructorMarker and Intrinsics from wg. The constructor calls Intrinsics.f on channel and dispatch calls it on event, each with the parameter name. The single-letter name hides what the call does. From its use it is the non-null parameter check, so it maps to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. DefaultConstructorMarker maps to kotlin.jvm.internal.DefaultConstructorMarker. I point the imports at kotlin.jvm.internal and rename the two calls, keeping the same arguments and message strings. The locking, the queue and the drop-on-full behaviour stay untouched.

The same remapping is going on in sibling files. Some use wg.s_2 and j_2 and others use runtime.Intrinsics. Elsewhere the a calls become areEqual. I probably need to sweep the rest of the project for leftover wg or runtime imports. A test should pin down that passing null for channel or event still throws, naming the parameter.